The flow layout decides when to wrap using only the summed widths of the children in the row. It ignores the gaps and padding that computeLeft adds, so rows overflow and the last child gets clipped. Wrapping should happen when the child's actual right edge reaches the available width.

In onLayout, each child's left comes from computeLeft(i - firstItemIndex, i), and right is that plus the child's measured width. The wrap check then ignores right and tests newRowWidth >= width. newRowWidth is probably a running sum of child widths only. If so, any spacing computeLeft inserts between items or at the row start is never counted. A row can then pass the check while its last child's right edge sits past width, and the child gets laid out partly off-screen. The fix is to compare right against width. That position is exactly where the child will be placed, so the test matches the real geometry.

I keep the ">=" so a row that fills the width exactly still wraps, as the existing comment says. The wrap branch resets left to 0 and recomputes right, and that stays as it is. I still need to check whether newRowWidth is used anywhere else, and whether the first child of a row that is wider than width is handled sensibly. I also update the class Javadoc to describe the new rule. A test should lay out children whose widths sum to less than width but whose gaps push the last one over, and assert that it moves to a new row. A second test should cover an exact fit at the boundary.